The in-app update download in MainActivity leaves things hanging when it goes wrong. If the request fails, the response body is missing, or reading or writing the APK throws, the progress dialog stays on screen. The streams to the downloaded file are also never closed, on success or on failure. Failed downloads should dismiss the dialog cleanly, and the file and network streams should always be released.

Right now the onResponse callback calls response.body().byteStream() without checking the body, so a null body throws instead of being handled. It opens a FileOutputStream to new_version.apk in external storage and wraps the input in a local BufferedInputStream. Then it copies in 1024-byte chunks. The IOException handler prints the trace and cancels the call, but it leaves the dialog up. onFailure only cancels the call. Nothing closes fos, bis or is, so every download, good or bad, leaks a file handle and the network stream.

I'll move bis out of the try so it is visible later. I'll add an early return with dialog.dismiss() when the body is null. Both the catch and onFailure will also dismiss the dialog. A finally block will close all three streams. Java 7 try-with-resources would be tidier, but it fits badly here: the streams are opened in sequence inside the try, and `is` is declared outside it. So I'll add a small static closeQuietly(Closeable) helper that skips null and swallows the IOException from close. Closing bis after fos and then `is` again is harmless, because a second close on a stream is a no-op. A test should cover three cases, each checking that the dialog is dismissed: a null body, an IOException mid-copy, and onFailure. It should also confirm that the streams are closed after a successful download.